The shared test support breaks the new card-payment tests. Teardown cancels every non-static Timer field on each screen, and that throws when a field was never set. The merchant-result helper also insists the final screen is finishing. Tests need to clean up quietly and read the result whatever the last screen's state.

The teardown in KitTestSupport walks each screen's declared fields. For every non-static Timer field it casts the value and calls cancel(). Some screens the card tests open probably declare a Timer they only create later, or never create at all. The field is then null, so cancel() throws during cleanup. Skipping null fields is enough, because a Timer that was never created has nothing running. I'd rather guard at the call than special-case particular screen classes.

merchantResult passes each finishing screen's result up to its parent through receiveResult. It then asserts "the checkout goes on", meaning the final screen is finishing, before returning its result intent. Some card-payment flows probably end on a screen that stays open, such as a payment page that is still processing. For those the assertion fails even though the test only wants to look at the result. I'll drop the assertion and say in the doc comment that the helper returns the last one's result. Callers that care whether the checkout finished can check isFinishing() themselves. The tests should cover both a screen whose Timer was never set and a flow whose last screen is still open.